The code is full of redundant casts. Results from Gson's generic fromJson are cast to ArrayList types that are already inferred. Adapter items are cast to model types the adapters already return. This clutters the code and triggers redundant-cast warnings. Remove these casts and keep behavior unchanged.

In GoodsModel's callback, the gc_id branch parses rm.getJsonDatas() with ThtGson.genGson().fromJson and a TypeToken. The result is then cast explicitly to ArrayList<ActivityModel> or ArrayList<GoodsModel>. The fromJson overload that takes a Type is generic in its return type, so the target type of the assignment already fixes the result type. The casts do nothing except hide that. I drop them and leave the TypeTokens and the BIBSucessful calls as they are. The same pattern shows up in TabSearchSort, TabSearchExhibition and TabExhibition, where getItem results are cast to GoodsModel or ActivityModel. Removing those casts compiles only if those adapters' getItem is declared to return the model type. I still need to check that, and probably adjust the adapters along with the callers.

Runtime behavior does not change, because each removed cast is to a type the expression already has. A compile-clean build plus a quick check that both gc_id branches and the item clicks still pass the right model objects covers it.